Tests that choose a file from a device picker (such as the avatar picture on sign-up) have to build a result Intent with a file Uri and use a helper that both taps and answers. Picking a file should be a separate, simple step taking just the file.

Today `clickAndAnswer` clicks the view named `name` and takes `nextStartedActivity` from the app's shadow. It hands that request back to `activity` via `receiveResult` with `RESULT_OK` and the caller's Intent, then settles for 300. It returns false if the click target or the started activity is missing. Because the tap and the answer are fused, a test can't do anything between opening the picker and answering it. Every caller also has to know the picker speaks in Intents, which is why `AccountTest` imports `Intent` and `Uri` just to wrap a `File`.

I'd rather split it. Tapping is already `host.click`, so I only need a `pick(file)` step that answers whatever picker is pending with that file and reports false when nothing was asked. With that, the fused helper goes away and `AccountTest` drops its Intent and Uri imports. I still need to check whether `Activity` and `shadowOf` are still used elsewhere in `AppHost` before touching those imports. The avatar flow in `AccountTest` should keep passing with a real picked PNG. It's also worth pinning down that picking with no pending request returns false rather than silently succeeding.